Tapping Submit on the indoor floor shooting screen more than once leaves earlier submit controllers with their broadcast receivers still registered. Only the last one gets cleaned up when the screen closes. Stale receivers should not linger or react to broadcasts after a resubmit.

In the tvSubmit branch of onClick, every tap builds a fresh CPIndoorDataSubmitContrller, overwrites submitController with it, and calls regReceiver. The existing comment says onDestroy unregisters only whichever controller the field holds at that moment. So each earlier controller's receiver stays registered with nothing left to unregister it. That probably leaks the activity context and the handler, and it lets old controllers keep handling broadcasts alongside the new one.

The smallest fix is to call unRegReceiver on the current controller, if there is one, before replacing it. The null check covers the first tap. I'm choosing this over reusing a single controller, because the constructor takes taskInfo and other state that a new submit may need fresh. I still need to confirm that unRegReceiver tolerates being called on a controller that is mid-submission, and that onDestroy calling it again on the last controller is harmless. A test should tap submit several times and then check that exactly one receiver remains registered, and none after onDestroy.